The contact structure list's avatar loading in ContactStructureDataAdapter calls the app component and image-config builder in a different form from the other contacts adapters, which keeps the module inconsistent and probably stops it from building. It should use the same image-loading calls as those adapters, so call avatars still show as circles.

When an image URL is present, the adapter shows ivUserCallAvatar, hides the text avatar, gets the ImageLoader through ArmsUtils.obtainAppComponentFrom, and fills an ImageConfigImpl.Builder with url, imageView, circleCrop and placeholder. The sibling adapters (SearchContactAdapter, ManagerListAdapter, ContactOfterAdapter, ContactListAdapter) are all moving to obtainAppComponentFromContext, ImageConfigImpl.newBuilder and the setter forms setUrl, setImageView and setCircleCrop, so this call site is out of step and probably does not resolve against the current API.

I switch to the same calls rather than invent a local wrapper, since every adapter in the module should share one pattern. For the default head drawable, the siblings pass contacts_img_head_default through setImageHeight, and I mirror that. The name is unclear for a drawable, though, so whether it really acts as a placeholder while loading still needs a look. The branch with no URL and the avatarResId fallback stay as they are. A test should check that a non-empty imgUrl shows the image view and hides the text avatar, and that the built config carries the fixed URL, the target view and circle crop.